Each game test class carries its own copies of the same helpers: getting the controlled character, running until play resumes, starting a new game, entering a stage, walking and switching the leader. The copies have drifted apart. Some start from the title menu's first item, which continues a save rather than starting a new game. Others wait differently after a stage change, or press keys differently. I want one shared set of helpers in the common test base, so every test reaches play the same way and new tests don't need to copy them again.

Today WalkTest, BossTest and PuzzleTest each define a player() (PuzzleTest calls it me()) and some version of play, walk and getting into a stage. They differ in ways that matter. WalkTest and PuzzleTest press 53 straight at the title menu, and BossTest's newGame first moves menuIndex to 1. Since the first item continues a save, the first two may not be starting fresh at all. PuzzleTest's enter only waits for currentState 7 after enterMode, not for the event to finish. WalkTest's walk sends keyPressed every frame. PuzzleTest's re-presses only when the character stands (state 5) and gives up after 400 frames. BossTest's presses once and waits up to 200.

I'll move one version of each into GameTest. play closes dialogs until state 7 with no active event and returns whether it got there. toPlay starts a new game from menu item 1 unless already in play. enter is toPlay, then enterMode, then play. The "re-press when standing" walk becomes the shared walk, capped at 400 frames. BossTest's press-once style stays available as walkUntil with an explicit limit, and hold presses once for n frames. lead moves over and returns the leader. I'm not merging BossTest's dialog-recording wait into play, because only its stage 36 check needs the dialog list. That call uses closingDialogsUntil directly.

Then the callers change. WalkTest uses toPlay and enter and drops the frame count from walk. BossTest's goTo and its stage 24 and 13 paths use enter and walkUntil. PuzzleTest uses player(). The existing tests are what pin this down. In particular WalkTest should still land in stage 11 from a real new game, and BossTest should still see Mingxuan reach level 3 at stage 24.